Polling a job's status breaks in two cases where it should keep going. If the status endpoint answers 404 and the retried request comes back with a code plus messages (such as "0::done"), the retry does not read the code. If the endpoint answers with an empty body, which should count as STARTING, the 404-retry handling is still applied to the empty code. Both cases should let polling go on and end with the job's real exit code, not fail partway through.

In waitForFinish the response is split on "::" and the part before it becomes exitCode. That value then always goes through retriesJobCode, even when it is empty. An empty code should fall through to the STARTING fallback further down, but retriesJobCode probably parses it as an integer first, so the empty-answer path never gets there. Inside retriesJobCode, the 404 retry loop calls Integer.parseInt on the whole answer from sendRequest. Any answer of the form "code::message" makes that parse fail, even though the main path already knows to keep only the part before the first "::".

I'll fix each case where it happens. In waitForFinish I call retriesJobCode only when exitCode is not empty, so the existing exitCode.equals("") branch handles the empty case as intended. In the retry loop I split the answer on "::" and parse only element 0, the same as the main path. I could instead make retriesJobCode tolerate empty input, but that would bury the STARTING decision inside the 404 logic. Skipping the call keeps the fallback in one place.

The test should run a small local HttpServer that returns a queued sequence of answers: a 404, then "0::done", then an empty body, then "0". It calls LoaderUtils.waitForFinish twice with retry properties (numberOfTries, sleep404, timeToWaitAfter404), which retriesJobCode probably reads. The first call covers the 404 retry with a message-bearing answer. The second call covers the empty answer, which should probably keep polling until the plain "0" arrives. Both calls must return 0.